Picking a different child in the profile switcher, reached from the chat's profile button, does not make that child the active profile. The rest of the app keeps working with the old child. After a tap, the chosen child should become the active profile and the switcher should close back to the chat. A test should guard this.

When a child is tapped, ProfileSwitchFragment writes the choice with setCurrentProfile and then loads the profiles again. The profilesObserver closes the switcher only if the selected id matches getCurrentProfile. Meanwhile the rest of the app, and AppPreferences, probably read the active profile through getActiveProfile. That means the switcher writes and compares a value nothing else treats as the active child, so the choice never carries over. I'll save the selection with saveActiveProfile and compare against getActiveProfile, so the write and the close check use the same value the app reads. I'm not adding a second sync step between the two preference values. Whether anything else still reads getCurrentProfile needs a look.

The test signs in with a kai_monthly subscription and creates a default profile. It opens the chat and taps profile_img_dashboard, then enters the password. It waits until the recycler holds two children and taps the second one. Then it waits to return to DashboardChatFragment and asserts that the active profile's name is "Child 2". Returning to the chat also covers the close check in profilesObserver.